The permission property pages lay out their components with long runs of bare numbers for the anchor and fill settings, such as 17, 13, 0, 2 and 1. Nobody reading these calls can tell at a glance whether a component hugs the left edge, sits right-aligned or stretches, and editing them means looking up what each integer means. The pages should say plainly which alignment and stretching each component gets, using the standard Swing names, while every page looks and resizes exactly as it does now. The same cleanup is wanted across the other pages that use this layout style.

In this page's constructor every component goes in through the panel's twelve-argument add helper. That helper probably feeds a GridBagConstraints in the usual order: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. The anchor and fill arguments are bare integers. 17 appears almost everywhere, 13 appears only on propertiesButton, and the fill values are 0 for the labels, 2 for the two combo boxes and 1 for objectsScrollPane. The comments already explain the rows and weights, but the alignment numbers have no explanation at all, so anyone reading has to recall what 17 or 2 means.

These integers are the values of constants that java.awt.GridBagConstraints already defines: WEST is 17, EAST is 13, NONE is 0, HORIZONTAL is 2 and BOTH is 1. I want to replace each literal with its named constant and import GridBagConstraints next to the existing java.awt.Dimension import. Since the constants are compile-time ints with exactly those values, the layout stays the same. The labels stay left-aligned and unstretched. The combo boxes still fill horizontally. The scroll pane still fills both ways and is still the only component with vertical weight. The properties button still sits at the east edge.

I could add local aliases or extend the base panel with its own names, but the AWT constants are what Swing developers already know, and they need no new code. A static import would make the lines shorter, but the sibling pages use the qualified GridBagConstraints.X form, and keeping one style across all of them makes them easier to compare.

I am keeping the scope narrow on purpose. Only the anchor and fill arguments change. Positions, spans, weights, INSETS and padding keep their current values. One thing to watch: the gridwidth of 0 on databaseComboBox has the same numeric value as GridBagConstraints.REMAINDER. Renaming it would be a separate readability choice, so I leave it alone and don't mix it into this cleanup. The row++ sequencing, and the legend pairs that share a row, are not touched either. I also need to check every literal to be sure each 17 becomes WEST and not something else, and that the one 13 on propertiesButton becomes EAST. A mistake there would quietly change the alignment.

The same pattern appears in the column permission page, the command page, the device page and the unique-constraint wizard page. The wizard page also uses 15 and 11 for its arrow buttons, which become SOUTH and NORTH. Each of these files needs the same import and the same mapping, and probably more pages in the plugin do too, so I will search for remaining numeric anchor and fill arguments to these add helpers. After that, a build confirms that every new import resolves.

Since the change should not affect behaviour, the best test captures the constraints rather than pixels. For each component on the page, it should ask the panel's GridBagLayout for its constraints and check that the anchor and fill match what the old literals produced: WEST with NONE for the labels, WEST with HORIZONTAL for the combos, WEST with BOTH for the scroll pane, and EAST with NONE for the button. That locks the layout against later edits, too.